The guild list screen registers a receiver for the "com.example.ACTION_REFRESH_FRIENDS_BACK" refresh broadcast but does not reliably unregister it when the screen is destroyed. The receiver can stay attached after the activity is gone. It should be unregistered exactly once on destroy whenever it was registered, and never unregistered when it was not.

During setup the activity registers refreshReceiver1. In onDestroy it unregisters only if isRegistered(refreshReceiver1) returns true. Android offers no way to ask whether a receiver is registered, so that helper cannot know. In the sibling fragments the equivalent helper ends in "return false;", and this one probably behaves the same, though I still need to check it. If it returns false, the unregister call is skipped and the receiver leaks. If it ever returned true for a receiver that was never registered, unregisterReceiver would throw.

I could wrap unregisterReceiver in a try/catch, but that hides real mistakes. Instead I'll have the activity track its own state: a boolean set right after registerReceiver succeeds, checked in onDestroy, and cleared once unregistered. If setup fails before registration, the flag stays false and destroy skips the call. I'm applying the same fix, except for clearing the flag, to each fragment and dialog that uses isRegistered this way. Whether the helpers should then be deleted still needs a look. A test should confirm two things: creating and destroying the screen unregisters the receiver once with no leak warning, and destroying it without having registered does not throw.